When a recycler view is rebound to a different observable list, the callback from the earlier binding keeps listening to the old list. Any later change to that old list still shows the view or sets it to GONE, based on the old list's emptiness, so visibility can flip for data the view no longer displays. The stale callback also stays registered on the old list. Once a view has moved to a new list, only that list should drive its visibility, and the old list should stop holding the view's callback.

Right now the binding calls ListenerUtil.trackListener with null under Ids.listViewModelListener to take out the callback already tracked for the view. It then calls removeOnListChangedCallback on observableItems, which is the list being bound now. That only helps when the same list is bound again. If the earlier callback was registered on a different list, removing it from the new list does nothing, and the callback stays attached to the old list. Every handler calls applyVisibility(!sender.isEmpty()) without checking anything, so the old list still controls the view.

I don't want to store a reference to the previous list on the view, because that needs another tag and more bookkeeping. Instead the callback can check whether it is still the listener tracked on recyclerView. I'll put that check in a single private update(sender) used by all five overrides. If ListenerUtil.getListener for the view returns this same callback, it applies visibility. Otherwise it calls sender.removeOnListChangedCallback(this) and leaves the view alone. The trade-off is that a stale callback stays on the old list until that list's next change. That is acceptable, but the comment above the tracking call should say so. I'm relying on the current binding tracking its own callback under that id, and the tracking call after addOnListChangedCallback probably does that, but I still need to check it. A view rebound with no callback at all should also make stale callbacks detach.

The other binding adapter, which works on ICell lists and uses setVisible, has the same flaw and needs the same fix. A test should bind list A, rebind to list B, then change A. The view's visibility should not change, and A should no longer hold the callback. Changes to B should still toggle visibility.